The batch publisher and its base class are hard to read because most of their members have one-letter or meaningless names. The language pack holder is a field called `f`. Several unrelated helpers all share the overloaded name `a`: one resolves a directory, one loads the project, one checks the command, and others print usage sections. The program name comes from `b()`, and the examples printer is `if__4`. Give these members descriptive names so that the publisher's flow and its usage output can be followed and maintained. Behaviour, output and exit codes must not change.

Today `S101Publisher` works through members it inherits from `BatchApplication`. It passes the `LanguagePackHolder` field `f` to the remote or local target repository and to the publisher request. It resolves a local source with `a(source, false)` and loads the project with `a(2, commandProcessor)`. In main it checks the command with `a(browser.getProjectFactory(), 2, commandProcessor)`. The usage text comes from three more calls: `a("rep-path", ...)` and the like for sections, `a(projectFactory)` for the project spec, and `if__4(projectFactory)` for the examples. `b()` returns "Batch publisher", and `getName()` delegates to it. Because `a` is overloaded five ways, a reader has to work out the parameter types at every call before knowing what the call does. That is the real cost here.

I will rename each member after what it does, in both the base class and the publisher: the field, the directory helper, the project loader, the command check, the three usage printers, and the abstract program-name method. I considered dropping the thin wrappers and calling `UsageApplication.printSection` and the other printers directly from the publisher. I am keeping the wrappers because they also unwrap `projectFactory.loader`, and the javadoc explains why the base class does not extend `UsageApplication`. Keeping them leaves the structure alone and limits this to a pure rename. I am leaving `d()` alone for now to keep the scope small.

The risk in this kind of rename is overload resolution. I have to map each old `a` call to the overload it actually bound to, not the one it looks like. `a(String, boolean)` returns a `File`, while `a(int, PublisherCommandLine)` returns a `ProjectToPublish`, and the two static printers differ only in their parameter lists. Since `b()` is protected abstract and `f` is a protected field, any other subclass or same-package code that overrides or reads them will stop compiling until it is updated. That probably needs a search across the project, not just these two classes. The class javadoc's `{@link #b()}` reference also has to follow the rename.

A test should pin down that nothing observable moves. `getName()` should still return "Batch publisher". A source beginning with "http" should still select the remote repository, and anything else should go through the directory helper. The usage text should print the required sections, then the project spec, then the optional label, date and rpkey sections, then the examples, in the same order as before, and still exit with status 1.